Redundant casts on view lookups throughout the base activity and the sport activities

The base activity, and the match and league activities for each sport, cast the result of every view lookup to its concrete type. That covers the drawer, navigation view, toolbar, tab layout, view pager, banner container, the switches and counters in the navigation menu, and the refresh badge. With the current support library these casts are redundant. They produce IDE and lint warnings and add noise to code that is already dense. Please remove them everywhere so the lookups read cleanly, without changing any behaviour.

Right now every lookup in BasicActivity and the sport activities is written with an explicit cast. Examples are the DrawerLayout from findViewById(R.id.drawer_layout), the NavigationView from R.id.navigation, the Toolbar, the TabLayout, the ViewPager and the LinearLayout for the menu root and banner container. The same pattern covers the CustomFontTextView counters and the SwitchCompat controls pulled out of submenu action views. The casts compile and run fine. They are redundant, though, so lint flags each one, and the navigation-menu code, which is already full of index-based lookups, is harder to read than it needs to be.

These casts are redundant because the Activity and View lookup methods are generic in the framework and support library versions this project targets. They infer their return type from the assignment target. So assigning findViewById(...) straight to a SwitchCompat or CustomFontTextView local or field compiles to the same checked cast the explicit version did. I don't need helper wrappers or view binding. Wrappers would just add indirection around what is now a plain assignment. View binding would be a far larger restructuring of layouts and the menu action views, and it is not what is being asked for.

The one form to watch is a lookup whose result is not assigned directly, such as a chained call or an argument to another method. There, inference has no target and the cast would still be needed. In BasicActivity every lookup I'm touching is assigned straight to a typed local or field, so inference works everywhere. That includes the chained subMenu.getItem(n).getActionView().findViewById(...) calls. The getRootView() calls for the live-match roots come after the counter fields are set, so they are unaffected. In the toolbar title code I'll collapse the two label lookups onto one line each, since the cast was what forced the wrap.

Behaviour must stay identical. The null checks on navigationView, menuRootLayout, tabLayout, viewPager, bannerContainer and the toolbar labels stay exactly where they are. So do the places that dereference without a check, like the switches taken from submenu items. A wrong layout type would still throw a ClassCastException at the assignment, just as before. I'm not touching the fixed submenu indexes (0 to 4 for the live counters, and 0, 2, 3 and 4 for the settings rows), the listener ordering in setUpNavigationView, or removeListenerFromNavigationView.

The same cleanup applies to the subclasses that assign the inherited viewPager and tabLayout fields. These are the My Matches activities for cricket, soccer, tennis, basketball and hockey, and the league activities for tennis, cricket and hockey, which also cast the BadgeImageTextView found through getRefreshImageViewId(). I'll do those together so the codebase is consistent. Other activities probably follow the same pattern, so I'll search the project for remaining cast-on-lookup sites and fix them the same way.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings for these sites are gone, and that existing UI tests still pass. A quick smoke check should still open the drawer, show live-match counters, toggle the refresh, notification and vibration switches, show and hide the banner, and display the tabs on the My Matches screens.